The settings screen's toggle listener calls an activity handler whose generic name says nothing about what it does, like the other listeners on that screen. Toggling should still update whether the replace option is enabled, but the call should state that intent.

Right now ScrambleToggleListener's onCheckedChanged throws away the checked flag and calls the static ScrambleSettingsActivity.onToggleChanged with the held activity. The class comment describes the same flow: the handler has to read widget state from the activity itself. The name onToggleChanged hides what the handler does. The sibling listeners have the same problem with onSwitchChanged, onResetClicked, onRunClicked and the rest, so anyone reading the code has to open the activity to learn what each control triggers.

I am moving these entry points onto the activity's Companion and giving them names that say what they do. For this listener that means ScrambleSettingsActivity.Companion.callUpdateReplaceEnabled(activity). I am not passing the boolean along, because the method still reads the current widget state, so I update the comment to name the new method. The other listeners change the same way, and the activity's companion has to provide every one of these methods. That companion still needs a look. A test should check that flipping the toggle changes whether the replace controls are enabled.